The errors test covers a rival closing the connection, but not what follows: going back from the board and logging in again under the same name while the old session is still open. This path should be exercised so that any breakage is caught.

Today the test starts the server and calls Wire.invitedRival(), which always logs the phone in as "phone"/"secret" with registration turned on. After the rival closes, the test checks the "Opponent has closed the connection!" notification, presses Ok and waits for the board. Then it goes straight to stopping the server. The user's natural next step is never tried: Menu, then Play, then logging in again under an account that already exists while the earlier session is probably still open on the server. I can't reuse invitedRival for that as it stands, because it registers every time, and registering an existing name is not the same flow.

So I'll give invitedRival a boolean that says whether to register, passed on to Phone.logIn. The shared helper that calls it on a fresh start passes true. In this test the first call passes true. After Menu, waiting for "MillGame" and choosing Play, the second call passes false. That pins down that the re-login reaches the lobby, lists and invites the rival, and starts the game. The existing "Connection has been lost!" check afterwards then also covers a second session being active.